The map code calls helpers through opaque, unreadable names. Examples are a one-letter logging call and marker helpers reached through short class names. This makes the icon-loading path hard to read and maintain. The helpers should be called by descriptive names, and behaviour should stay the same.

In loadIconInBubbleCoroutine I compose the bubble bitmap on the caller's dispatcher, then switch to Dispatchers.Main to build the descriptor and call onSuccess. Any exception is logged and swallowed. Today the compose step is reached as MarkerIcons.composeIconBitmap, and the failure is logged through com.google.w2.g.a, which tells a reader nothing. The companion file is getting @file:JvmName("MarkerIcons"), so MarkerIcons is now only its JVM facade name. This file is in the same package, so from Kotlin I just call composeIconBitmap directly. For the log I use Logger2.log, which the other map classes already import.

composeIconBitmap now returns a non-null Bitmap, so the output passed on is no longer nullable. The try/catch, the Main-thread handoff and the rule that onSuccess is skipped on failure stay unchanged. Java callers that reference MarkerIcons still need to compile against the facade. A test should check that onSuccess runs on Main with the composed bitmap, and that a thrown exception gets logged without calling onSuccess.